The local variable names in the list adapters don't say what they hold. In CountriesAdapter's bind code, the current item is called `getSet`. Related adapters use names like `s`, `taskModel` and `mGeneralServiceModelList` for counts, genres and incoming lists. Readers have to work out what each variable holds. I'd like these renamed to descriptive names that match their types, with no change in behaviour, so the adapters are easier to read and keep consistent.

In CountriesAdapter's bind method, the item fetched from mTaskList at the given position is stored in a local named `getSet`. It is then used for the null check, the flag image URL, the country name and the station count. The name suggests a getter/setter rather than a CountryListData, and it clashes with the style I want across the adapters. HomeCountriesAdapter already calls its item `countryListData`. I'll use that same name here so both country adapters read alike. Only this local changes. The switch on view type, the nested try/catch that falls back to R.drawable.ic_flag_default, the empty-URL branch and the "(" + count + ")" string all keep their current logic.

The same cleanup belongs in the sibling adapters. In HomeCountriesAdapter, `s` becomes `count`, matching the name this file already uses. The setDataList parameter there becomes `dataList`. In GenresAdapter, the filter loop's `taskModel` becomes `genreListData` and its setDataList parameter becomes `genreList`. Both setDataList methods carry the inherited `mGeneralServiceModelList` name, which hints at another model type.

Every change is a local or parameter rename, so callers are unaffected. The risk is a missed reference, which the compiler would catch. No new test is needed. Existing binding and filtering behaviour, including the "(null)" count case, should stay as it is.